When a contact calls the current profile, the app shows no incoming-call alert, because nothing connects the core's call offer to that alert. Rejecting an alert only hides it locally, so the caller's call stays open. The alert should follow real offers, and Reject should end the call for the caller too.

Right now AppCore.callInvitation is a plain MutableState that nothing fills from the core. IncomingCallAlert clears it on Reject by setting it to null. That makes the invitation a UI-only flag that is disconnected from AppSettings.activeCalls, where the core keeps its offers. I'm turning callInvitation into a read-only derivedStateOf over AppSettings.activeCalls. It picks the first call whose user.userId matches currentUser's userId, so an offer made to a different profile doesn't appear, and it wraps that call in a CallInvitation that now holds the CallMessage. Deriving it keeps one source of truth, so a separate copy can't go stale when the core ends a call. Because callers can no longer write it, Reject has to go through AppSettings.current.rejectCall(invitation.call).

AppDriver.freshInstall also needs to clear activeCalls so a call doesn't carry over into the next test. The test should check three things: Bob's video offer shows "Incoming video call" with his name; after Reject the alert is gone and activeCalls is empty; and the core has really ended the call, so Bob's own endCall throws.